When the weight unit changes, the picker's list of selectable values is wrong. Its upper end comes from the user's last weight run through a pounds-to-kilograms conversion, not from the configured weight range. Values above the last weight vanish or the list ends oddly. The picker should cover the whole configured range.

In this branch of PickerChangeListener, state.stepValues is built by FileHelpers.buildValues with rangeStart as the lower bound. The upper bound is state.lastWeight * 0.45359237, a pounds-to-kilograms factor. The third argument is a flag for whether state.currentUnit == 1. So the end of the list depends on whatever weight was last entered, always multiplied by that factor, whatever the current unit is. The lower end comes from state.weightRange.min. rangeEnd is read from state.weightRange.max on the next line but never used, which looks like the intended bound that got replaced.

My fix is to pass rangeEnd as the upper bound, so both ends come from state.weightRange. The unit flag stays as the third argument. I'm not converting here again. buildValues probably already handles the unit through that flag, though I should check that it does not expect kilograms. I also need to check that the secondary and primary pickers set up next still work when the value list is longer. A test should switch units with a last weight well below weightRange.max and assert that the last step value matches the range maximum, not a fraction of the last weight.